After the home screen is recreated, for example on rotation or when the process is restored, switching tabs can leave stale tab fragments visible. They overlap the selected tab. Only the chosen tab's content should ever be visible, including after recreation.

Right now the tab-switch method hides only `tabs[currentTab]`, and only when `currentTab >= 0` and that entry is non-null. New tabs are added to `R.id.home_content` without a tag. When the activity is recreated, the fragment manager restores the old fragments, but the `tabs` array probably starts empty again. Nothing points at those restored fragments, so they are never hidden. Later, `createTab` adds duplicates on top of them.

I plan to tag each added fragment with `"home_tab_" + tag`. Before switching, I walk every slot and fill any null entry with `findFragmentByTag`. Then I hide every non-null tab except the target. Hiding all of them is more robust than trusting `currentTab`, which may be stale after restore. Fragments added under the old code carry no tag, so they can't be recovered this way. A test should rotate the screen, switch tabs, and confirm that only one fragment per tab exists and only the selected one is shown.